Several account flows misbehave at the edges. When an account message arrives while no usable activity is in front, such as during a background period or while an activity is finishing, the whole message is thrown away. The channel is then not disconnected and non-dialog work like the frozen-account check never runs. A malformed medal list in the user-info response can crash the refresh. A VIP response with missing fields wipes the stored VIP values. A successful token refresh is reported as a fresh login. Each case should leave account state correct and keep only the dialogs that really need an activity.

Right now `onReceive` looks up the top activity first and returns at once if it is null, finishing or destroyed. That check guards more than the dialogs. It also skips every `disConnect()` call, the `checkAccountFrozen()` path for code 107, and the device-change branch. The comment there already admits that user-info changes with no dialog get dropped too. So a force-offline or other-login notice that arrives while the app sits between activities leaves the channel connected, and that is the real bug.

My fix is to compute a `hasActivity` flag and drop the early return. Each disconnect runs no matter what, and only the calls that need an activity are gated: `showOtherUserLoginDialog`, `showOfflineNotifyDialog`, `showOtherLoginDialogWithPopup` (this one also calls `activity.getString`, so its message must sit inside the guard), and the `DeviceResponseBody` handling, where I add `hasActivity` to the instanceof check. `checkAccountFrozen()` takes no activity and stays unguarded. For code 108 I keep the current order, dialog first and then disconnect, because changing that order is outside this fix. I could move the activity check into each `DialogFactory` method instead, but those methods take the activity as a parameter, and I haven't checked how other callers use them. A local flag keeps the change inside this class.

In the user-info update, `data.medallist` is a JSON string parsed with Gson, and any bad payload throws straight out of the refresh. I'll wrap the parse and ignore failures. `medallist` then keeps its default empty `ArrayList`, which matches how the nearby code already swallows errors with `catch (Throwable ignored)`. One thing to check: with a bad payload the non-empty source field now gives an empty list. That is the same result the comment there describes for an empty string.

The VIP refresh passes `response.data.viptype`, `astrict`, `cutofftime`, `residuetime` and `nowtime` straight into `setVipInfo`. The comment says this overwrites every field, unlike `updateUserInfo`. These response fields are boxed, so a field the server leaves out arrives as null. It either clears the stored value or, if `setVipInfo` takes primitives, probably throws on unboxing. I'll fall back to the matching `userInfo` field whenever the response value is null, the same keep-old rule `updateUserInfo` uses. `viplist` is passed as before. I should also check whether `userInfo` can be null at this point. It is already used in `success.invoke(userInfo)`, so probably not.

In `onFreshTokenResult`, a successful refresh calls `reportLogin(AppContext.appContext, CODE_LOGIN_FROM_APP)`. A token refresh is not a user login, so this probably overcounts logins. I'll keep only the failure branch that calls `logout()`. I still need to confirm that a real login reports on its own elsewhere and doesn't depend on this path.

Tests should cover these cases:
- An account message with code 101, 102, 103 or 104 and no top activity still calls `disConnect()` and shows no dialog.
- Code 107 still calls `checkAccountFrozen()` with no activity.
- Code 108 with no activity disconnects without touching `activity`.
- The device-change message disconnects even when no activity is present.
- A garbage `medallist` string yields an empty list instead of an exception.
- A VIP response with null `viptype` or `cutofftime` keeps the prior values, while present fields overwrite them.
- A successful token refresh no longer reports a login.
- A failed token refresh still logs out.